The practice view models hand network results to their LiveData fields through a method named `i`, whose meaning is unclear to anyone reading the code. Their subscriber generics are also nullable in a way that does not match the non-null types the callbacks cast to. Results should be published through the standard LiveData API instead, with the exact same null behaviour. That keeps the code readable, type-consistent and safe to call from a network callback.

In `ReadingViewModel`, `loadReadingDetail` builds a `BaseSubscriber<BaseEntity<ReadingDetail?>?>`. Its success callback immediately casts to `BaseEntity<ReadingDetail>` and calls `readingDetail.i(...)` only when data is non-null. `fetchReadAnswerDetail` calls `readAnswer.i(...)` with the data, even when that data is null, and calls `readAnswer.i(null)` on failure. What `i` does is unclear from its name. I am switching to `postValue` rather than `setValue` because these callbacks probably run off the main thread, and `postValue` can be called from any thread. I am also dropping the nullable type arguments so they match the casts. The null rules stay exactly as the comments describe: detail only posts non-null data and has an empty failure callback, while the answer load posts null on both a null response and a failure.

The same pattern exists in `WritingViewModel2`, `CollectViewModel2` and `AnswerCollectViewModel`, so those get the same treatment. I still need to check that the `practiceApi` methods accept the non-null `BaseSubscriber<BaseEntity<T>>` types. One edge case: `postValue` coalesces rapid posts, so only the last one reaches observers. This matters for `answerList`, which two loads share. A test using an instant task executor should pin down three things: a detail response with null data leaves `readingDetail` unchanged, the answer load posts the returned data, and a failed answer load posts null.